The document scan's address mapping still depends on our own form-entry, field-key and address types. The form values it receives now come from Stripe's form elements, so it should read those and produce Stripe's address model. Otherwise scanned addresses can't flow into the Stripe-based payment form.

Right now the mapper casts its input to a list of pairs and maps each key to the value of its FormFieldEntry. It then looks up line1, line2, city, state, country and postalCode through our FieldKey and builds an AddressDetails positionally. We are moving to Stripe's uicore form types and Stripe's Address, and a sibling file in this package is already switching FieldKey the same way. I'll import Stripe's IdentifierSpec as FieldKey, Address as AddressDetails and the uicore FormFieldEntry. The aliases keep the local names, so the body barely changes and reads the same as the other file. Renaming every use would touch more lines for no gain. The one real difference is that Stripe's key constants are capitalised: Line1, City, PostalCode and so on.

The risky part is the positional constructor call. The existing comment says the argument order must follow the constructor's. I need to confirm that Stripe's Address takes city, country, line1, line2, postalCode, state in that order, or switch to named arguments. Keys missing from the input should still give null fields. A test should map a complete entry list and check that every field lands in the right slot. It should also map a partial list and check that the absent fields come back null. Other callers of the old types probably need the same migration and still need a look.